In the teacher's audio-answer dialog, when the student list is empty and the teacher taps refresh, students who came online after the list was built still don't appear. Refresh should read the current online students for this desktop again, so a student who has just joined is listed, for example 张三.

Today the refresh click handler in AudioAnswerLayout first skips quick repeated clicks, then calls initStudentList(). That list is built from online students captured earlier, so refresh just rebuilds the same stale set. If no one was online when the dialog opened, it stays empty even after a student joins. The fix is to re-read the online list before rebuilding. I'll walk DivisionClassManager.getInstance().getClassList(), take the ClassRoomShowBean that is not the all-students bean and whose desktop id equals mCurrentDesktopId, and pass its getOnLineList() to initOnLineStudents(). Then I call initStudentList(). If no bean matches, onLine stays null, so I still need to check that initOnLineStudents handles null.

For the test in TeacherVoiceAnswerTest: seed the classroom, open the teacher screen, start the answer session, and wait for the empty-state refresh view. Then bring a peer online as id 11 and wait until PersonStatisticsHelper reports that user online. After a refresh click, the test should find exactly one row with a name view, and the name should be 张三.